The recap screen's fragment no longer matches the recap controller's contract. It calls methods and uses a nested state type under names the controller doesn't offer. It also overrides the configuration-change callback with an older name and destination type than the base fragment now uses. The project therefore doesn't build on this screen. I want the recap screen to compile again and to behave exactly as before: listener registration, going back from details to the list, price totals over the selected configurations, and enabling the send buttons. Nothing else on the screen should change.

The fragment drives everything through its RecapController, which it looks up in onAttach. In onAttach it registers itself with attach, and in onDetach it unregisters with detach. In onCreate it feeds the app state's recapParameters through initialize. The back button and onBackPressed call goBack. Layout and price logic read a nested DisplayState through getDisplayState. The details view reads getSelectedConfiguration. The list total iterates getConfigurations and checks hasSelectedConfigurations. The send buttons follow isSendEnabled. The fragment also overrides onConfigurationsChanged, taking ConfiguratorListener.Destination values. None of these line up with the controller as it is now being defined.

The controller now uses a listener vocabulary: addListener and removeListener, setRecapData for the project state, and getSelection for the configuration-to-selected map. It also has getFocusedConfiguration for the details view, a ViewMode enum carrying displayBackButton, displayList and hasContent, plus hasSelection, isSendable and showList. The fix is to rename each call site to its counterpart, not to change any logic. setRecapData takes a ProjectState, and the value passed stays the same recapParameters. The override becomes onDataChanged with Scene3dView.Destination, still calling super first and then updatePrice. The ConfiguratorListener import gives way to Scene3dView.

I considered putting the old names back on the controller as thin aliases, which would leave the fragment alone. But RecapConfigurationFragment and other views are moving to the same vocabulary (getSelection, focusConfiguration, clearListener). Two sets of names on one interface would only keep the confusion alive. The fragment is a plain consumer, so renaming its calls is the smaller and clearer move. I also need to confirm that the base fragment really declares onDataChanged with Scene3dView.Destination. That is probably the case, since the super call has to resolve.

A few details have to survive the rename. onDetach still unregisters before nulling presenter and sender. onBackPressed keeps its null check, because it can run after detach. It should only consume the press when the current ViewMode says displayBackButton. The data-change callback still skips the views.attached check, so updatePrice keeps reading price views the same way it did. In updatePrice the map from getSelection still drives two things. First, whether any configuration has furniture and displays its price. Second, in list mode, a total over only the entries whose value is true. In details mode the focused configuration is still cast and shows "-" when its price is hidden. The label comparison moves to ViewMode.DETAILS_FROM_LIST. The cast on getFocusedConfiguration().get() stays, and the same optional presence is assumed as before.

The other files move in step. The interface itself changes, and the configuration list fragment switches to clearListener, getSelection and focusConfiguration. FurnitureFragment adopts the new listener names. I should still check the controller's implementations and any other RecapView consumers for leftover old names. The recap furniture fragment, which receives targetedController, probably also needs a check.

For tests, a successful build is the first check. Beyond that, onBackPressed should call showList and return true when the mode is DETAILS_FROM_LIST. When presenter is null, or when the mode has no back button, it should fall through to super. The price label should read item_total only in DETAILS_FROM_LIST. The list total should include only entries that getSelection marks as selected. The send-related buttons should follow isSendable, while OPEN_CART and OPEN_LINK stay clickable.